The countdown timer can display negative values once less than two seconds remain or the end time has already passed, such as a negative minute count when it is well overdue. Near and after the end, it should bottom out at zero, so the user never sees a negative remaining time.

In the else branch, ClockControl takes clockEndTime minus the current time and subtracts 2000 ms as a rounding margin. It casts the result to int, divides by 60000 and adds 1 to get minutes. Nothing stops that difference from going below zero. With 1500 ms left, the value is -500. Division truncates toward zero, so the minute count still comes out as 1, and the seconds path below probably gets a negative figure. If the end time is more than a couple of minutes past, for example -130000, the minute string itself becomes negative.

The fix is to clamp the subtracted value at zero with Math.max. Then the minute and seconds arithmetic downstream always sees a non-negative value. I could instead add a separate guard that checks whether the end time has passed. But clamping keeps one code path and leaves the existing examples unchanged: 125000 still gives 3 minutes, and 61000 still drops into the seconds branch. I also want to update the comment to state the zero floor. Tests should cover those two values, a remainder under 2 s, and an end time already well past. The last two should both show zero and never a negative value.